Some in-app routes carry a value after "?", such as "replace_facebook_login?url=<page>", "qr_scanner?content=<text>" and "schedule?id=<n>". When the value is written raw, for example a full web address with its "https:", the value gets lost. For the replace-Facebook-login route the page then opens with an empty address instead of the given one. These values should be read whether they are raw or percent-encoded, so that a raw page address loads that page, with the in-app marker added as it is today. Encoded values should keep working as they do now.

Right now, in `ChsNavigator`, each route that takes a value gets it with `Uri.parse(link).getQueryParameter(...)`. That covers three routes: the scanned text for `ROUTE_QR_SCANNER`, the page for `ROUTE_REPLACE_FACEBOOK_LOGIN`, and the schedule id for `ROUTE_SCHEDULE`. A route link has no real scheme of its own, so `Uri.parse` treats everything before the first ':' as the scheme. For "replace_facebook_login?url=https://…" that scheme becomes "replace_facebook_login?url=https". The rest is then read as an authority and path, with no query at all. `getQueryParameter("url")` returns null, the `?: ""` fallback applies, and the page opens blank. An encoded value has no raw ':', which is why only raw links fail.

The cause is parsing the whole link as a URI, so I will stop doing that. I am adding one small private helper, `parameter(link, name)`. It takes only the text after the first '?' and hands it to a `Uri.Builder` as an encoded query, then asks the built Uri for the parameter. That way the decoding rules of `getQueryParameter` stay the same, so encoded values decode as before, and a ':' inside a value can no longer be taken for a scheme. I prefer this to hand-splitting on '&' and '=' and decoding myself, because that would copy Android's query logic and risk small differences. I prefer it to asking callers to always encode, because raw links are clearly expected to work. All three call sites switch to the helper so the routes behave alike.

Edge cases: a link with no '?' gives an empty query through `substringAfter('?', "")`, so the parameter is null as before. A raw value that itself holds '&' or '#' is still not fully protected. A '&' would still end the value, and I should check how a '#' is treated when it sits inside an encoded query. The `?: ""` fallback for the login page stays.

A test should open the replace-login route with a raw "https://…/replace" value and check that the web view's last loaded URL is that page with "?in_app=1" added. The existing test for closing that page already uses the raw form, so it should keep passing too.